The editor tests need two fixes. Nothing checks that loading a set of images into the bottom strip of the card editor actually fills it: the strip should get the item adapter, hold one entry per image, and lay out real item holders. That path should be covered.

The save test is also fragile. It waits until the output folder is non-empty, so files left over from an earlier run can end the wait before this save has happened. The test should begin with an empty folder and wait for this save's own completion signal.

Loading a set of images such as Data.logos into the strip goes through TaskEditingOptionsBottom.loadItems, and no test covers it yet. I want to call it directly on a fresh card from Screens.createCard(). Then I check three things: CreateCrad.recyclerView's adapter is an ItemAdapter, Screens.stripSize() equals Data.logos.length, and after Screens.idle() the holder at position 1 is an ItemsHolder. The idle step matters because the recycler only creates holders after layout. Checking position 1 and not just 0 shows that more than one item was bound. The test needs imports for ItemAdapter, ItemsHolder and TaskEditingOptionsBottom.

The save test polls the app-named folder under external storage until dir.list() is non-null and non-empty. The folder is never cleared first, so a file from an earlier test or run ends the wait at once, before the background save has written anything. Emptying the folder at the start only fixes half of this. The file probably appears before the save has fully finished, so even "a file exists" is the wrong signal. The app shows a toast when the save completes, so I will loop until ShadowToast.getTextOfLatestToast() starts with "Saved" or until the existing ten-second deadline passes. I keep Screens.idle() inside the loop so the main looper can post that toast.

For the cleanup I delete whatever dir.listFiles() returns and guard against null, since the folder may not exist yet. After the loop, the test's existing checks on the written card and its size should then see only this save's file. One thing still needs a look: if an earlier toast in the same test already began with "Saved", the wait would end early. I believe no such toast appears before saveDialog, but I should confirm it.